In the posted sales orders screen, the date filter appears to drop orders sent on the chosen end day. If I pick today as the end date and press done, an order sent today should still be listed, but it probably disappears or the list shows the "nothing found" message instead. An end date should include the whole of that day, because a user who filters "up to today" expects to see today's orders. The filter dialog's existing behaviour, with the radio group hidden on this screen, must stay as it is.

The posted sales orders test currently opens the filter from cl_filter, checks that the radio_group is not shown, and dismisses the dialog without ever using it. Nothing covers picking a date and applying the filter, so a boundary mistake in the end date would go unnoticed. My guess is that the end date is turned into a moment at the start of the chosen day and compared against the send time, which would leave out anything sent later that same day. The query or the conversion that builds the bound still needs a look, and I will fix it so the end day counts in full rather than patching the display.

To pin this down, the test should drive the real dialog flow. It clicks tv_edate, waits for the AlertDialog picker, takes the DatePicker as the first child of android.R.id.custom, sets it to LocalDate.now() with the month made zero-based, and presses the positive button. Then it waits for the picker to close and presses btn_done. Since loading is asynchronous, it waits until cl_filter is enabled again and the list shows either "Golestan Store" or the msg_no_thing_found text. That way a wrong result fails with a clear description from describe(posted) instead of timing out. Only after that does it assert that "Golestan Store" is shown. The seeded order is sent today, so it is exactly the boundary case.

Keeping the filter dialog in a local variable matters, because the latest dialog changes once the picker opens. It also lets the test keep the hidden-radio-group check. After the filter is applied, the test goes on to tap the order and expects the details activity to start, so filtering must leave the row clickable. A date just before midnight is the edge case here, and choosing today covers it, because any order sent after midnight today falls past a start-of-day bound.